The link reward dialog's view models cannot be built. They need a repository that calls the app server's link-reward endpoint, and the default factory cannot give them one. Both reward view models should get that repository so that redeeming a link code works.

Today the view-model map in HiltComponents builds ReportViewModel and PkViewModel from singleton providers. It has no entry for LinkRewardViewModel or GalleryStateViewModel, and both take a RewardRepository. The repository wraps RewardApi, which posts a token header and a RequestRewardInfo body to link_reward. I put both entries in the map, and each one asks a small static rewardRepository helper for its repository. The helper creates RewardApi from the Retrofit instance that getApiRetrofitProvider supplies. That way the endpoint uses the same base URL and client as the rest of the API and needs no separate setup. Each view model gets a new repository, which is fine because the repository holds no state of its own.

The default factory does not look in the map, so the dialog base class has to override defaultViewModelProviderFactory. It looks in the map first and otherwise falls back to the default factory. A test should check that both reward view models come out of the map with a working repository, and that some other view model still goes through the fallback.